SchemeRouter has moved out of the app.router package into the router package. The toast helper's call for a missing link is now NetworkErrorToast.showNetworkError. The user-page icon manager still uses the old names and no longer builds. It needs updating so that icon taps either route or show the network-error toast, as they do today.

In the icon manager, two places check a scheme URL with TextUtils.isEmpty. In the icon click handler, a non-empty URL goes through SchemeRouter.open. In the subject-start path, a non-empty URL goes to SubjectActivity.start. In both places an empty URL falls through to NetworkErrorToast.show. The shared pieces these call sites depend on have changed: SchemeRouter now lives under the router package, and the toast's entry point is showNetworkError. The old import and the old method name no longer resolve.

The least disruptive fix is to swap the import and rename the two toast calls. Many other callers in the project are making the same swap, and the empty-URL branching stays exactly as it is. I won't add a compatibility alias in app.router, because that would leave two paths to one router. I still need to check whether other callers in the project use the old names. A test should pin down one thing: an empty scheme URL shows the network-error toast and does not open anything.